The app keeps the login password in the "MyLog" preferences under "Pwd" as plain, readable text. It should keep it sealed with a device-held key, and automatic login should still work. Passwords saved the old way must keep working.

Each place that writes "Pwd" will seal the value, and each place that reads it will open it. The readers are the start screen, the login screen and the login fragment, and opening falls back to the raw value when it can't decrypt. In this test base, saveLogin still writes the plain password. Since open passes unsealed text through, the tests would probably still pass, but they would no longer seed the format the app really stores. So saveLogin should seal the password the same way a successful login does.

Sealing needs the AndroidKeyStore provider, which the JVM test environment probably lacks. When seal fails, it logs and returns null, so saveLogin would quietly store nothing and a "logged in" test would land on the login screen instead. I will install the keystore stub in resetServer, next to the server reset and the clock, so every test has a key before it seals. Tests should pin down three things: the stored "Pwd" is no longer the plain password, starting with a sealed login still reaches NewMainActivity, and an unsealed legacy value still logs in.